The Tsukuyomi temple feature generates the Amaterasu temple structure instead of its own. Worldgen should place the Tsukuyomi temple template wherever that feature spawns, so the two temples are distinct in the world. The world generation test should expect this.

TempletsukuyomiFeature lazily loads its template through a ResourceLocation in the "japanesemythology" namespace. Today that name is "amaterasutemple", which is the same template the Amaterasu temple feature uses, so both features build identical structures. This looks like a copy-paste slip. I'll point the lookup at "tsukuyomitemple". The null guard after the lookup stays as it is, so if the structure file is missing, placement returns false and the next call tries loading again. That means a wrong or absent file fails quietly instead of crashing. I still need to confirm that a "tsukuyomitemple" structure resource actually exists in the project.

The test in WorldGenTest maps each feature to the template it should place. Its "both" map currently encodes the bug by pairing "templetsukuyomi" with "amaterasutemple", so I'll change that expectation to "tsukuyomitemple". The test then pins down that each temple feature places its own template one block below the surface in the expected dimensions. I'm leaving the other mappings alone.